The upload queue managers branch on bare result codes 2001 and 2002 to mean "upload succeeded but the token is inactive" and "upload succeeded but an app upgrade is required". These literals are cryptic and repeated across services. The aim is to replace them with named values from the REST layer, without changing behaviour.

In the inspection queue manager's result switch, case 2001 calls uploadSucceeded, logs success and posts API_CALL_UNAUTHORIZED_UPLOAD. Case 2002 does the same but posts API_UPGRADE_REQUIRED. The status and assignment queue managers switch on the same two numbers. The status queue manager's local comment only describes the first case as "handled like 200", so the meaning of each number lives in people's heads. If the REST layer ever renumbers these codes, every literal has to be found by hand.

I am adding RestService.REST_CALL_SUCCESS_TOKEN_INACTIVE and REST_CALL_SUCCESS_UPGRADE_REQUIRED on the RestService class and referencing them in all three managers. I chose this over a constant in each manager so there is one definition. They have to be compile-time int constants, or they cannot be used as case labels. Their values must stay 2001 and 2002. I still need to check that the code that produces these results uses the same constants. A test should confirm that each code still triggers its success handling and posts the same event as before.